Several coroutine lambda classes import their coroutine and function types, and the unit type, from assorted project-local packages (app.room.tracker, base, continuations, lambdas, functions). They also route result checking through an app.ui2.ComposeUtils helper. These should use the standard Kotlin and kotlinx.coroutines types and the standard result-failure check, so the classes fit the real coroutine runtime and no longer depend on the ad-hoc helper.

The sheet-hidden coroutine body, HiddenStateCoroutine, is a SuspendLambda implementing a Function2. In invokeSuspend it first passes the resumed value to ComposeUtils.throwIfFailure. It then runs the callback only when holder.sheetState.currentValue() equals SheetValue.Hidden, and this check is made on both the case 0 path and the fall-through path. Its imports point at non-standard packages: CoroutineScope from app.room.tracker, Unit from base, Continuation from continuations, SuspendLambda from lambdas, and Function0/Function2 from functions. The same pattern appears across sibling lambdas. I want every one of them pointed at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. Each ComposeUtils.throwIfFailure call becomes ResultKt.throwOnFailure.

I am not wrapping the standard calls behind the existing helper. Doing that would keep the app.ui2 dependency alive for no gain, so I drop that import here. CoroutineState from app.coroutine4 is not part of this swap and stays as it is; whether it should move too needs a separate look. The behaviour should not change. A failed result is still rethrown before the sheet check, and the action still fires only when the state is Hidden. A test should cover three things: a failure result throws, a Hidden state invokes the action exactly once, and any other sheet value skips it. Other lambdas with the same imports get the identical treatment.